After the saved gift list is reloaded from cache, the Android zip prefix ends up in the gift-icon URL slot, so the slot meant for that prefix stays unset. Each resource prefix should land in its own slot, so zip-based gift resources resolve correctly after a reload.

RoomAllGiftLocalSaveParser copies each field of giftListResourceURL into a setter on GiftDataManager. Most pairings look deliberate: transparent icon suffix to the big-gift URL, gif prefix to combo, zip suffix to special, zip2 prefix and suffix to cover and banner. The zip prefix is the exception. androidZip_preURL goes to setGiftIconUrl. That leaves the extra-gift slot empty, and it probably overwrites an icon base that should come from somewhere else. I will route androidZip_preURL to setExtraGiftUrl. That is a one-line fix in the mapping, and it keeps the parser's one-field-to-one-setter pattern. Adding a fallback or a second write would only blur which field owns which slot.

I still need to check who else calls setGiftIconUrl, so the icon base is not left unset once the zip prefix no longer feeds it. The test should parse a minimal cached payload that has both androidZip_preURL and androidMp4PreURL. It should assert that extraGiftUrl holds the zip prefix and that getHotGiftUrl returns the mp4 prefix, so neither prefix replaces the other.